Callbacks across the UI, including the adjacent-day selector that moves the calendar one day back or forward, return the unit value through the local `zh.UnitValue` holder. This adds an unclear indirection. Every callback should return Kotlin's standard `Unit.INSTANCE` so all of them share the one unit value Kotlin callers expect.

In `AdjacentDateProvider`, both branches first compute a "yyyy-MM-dd" string for the previous or next day. When a date is present, they send a `SelectDay` action to the callback, and then they return `UnitValue.INSTANCE` from `zh`. The `AppScreens` code already stores that value in a `kotlin.Unit` variable, so it is probably a `kotlin.Unit` already. The `zh` import just adds a layer without meaning. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't wrap it or leave an alias, because the goal is to stop depending on the holder entirely.

This is not a one-file change. Every class that imports `zh.UnitValue` needs the same edit, including `EventEmitter`, `CancelableCallback`, `ListContent`, `ItemListContent` and `CameraArchiveEffectHandler`. After that I should check whether anything still references `zh.UnitValue`. Behaviour should not change. A test should confirm that each branch still sends the correct day string and returns `Unit.INSTANCE`.